The goblin model's leg animation expressions carry needless multiply-by-one factors and an awkward multiply-by-minus-one. This makes the walk animation harder to read and compare with the arm lines. They should be written plainly, with the leg swing behaving exactly as it does now.

In Modelgoblin's m_6973_, leg_right.f_104203_ is set to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount, and leg_left uses the same cosine term multiplied by -1F. The multiply-by-one factors do nothing, and the trailing -1F hides that the left leg is just the negation of the right leg. I plan to drop the unit factors and write the left leg as a leading negation of Mth.m_14089_(limbSwing) * limbSwingAmount. In float arithmetic, multiplying by 1F is exact and negating is exact, so the results stay bit-identical. I leave the arm lines with their 0.6662F factor and the π offset untouched, because those carry real meaning.

Modelsapher has the same leg pattern in its right_leg and left_leg lines, so I tidy those the same way to keep the models consistent. Other entity models probably share the pattern and still need a look. A test should check that for sample limbSwing and limbSwingAmount values, the leg rotations equal the old expressions, including zero and negative swing.